The placeholder art lacks the New Year tree that stands in the village from mid December to mid January. Without it, any code that looks up that tree's symbol and parts in the stage art finds nothing. Placeholder art for the tree is needed so that the seasonal decoration can load and be exercised, for example in tests, without the real artwork.

Right now the placeholder art builds the sky's aircrafts, including the balloon, under "clip/stage/sky/aircrafts". It then builds one village tree per season (winter, spring, summer, autumn, naked), each with its own colour. It has nothing for the New Year tree. I'll add a "clip/stage/newyearTree" entry the same way, through the existing tree helper. It holds a symbol named "NewyearTreeSymbol" with background, branches, starDay and starNight images. It also has front and back ball containers with three balls each, every ball carrying a "color" image, and a garland of four lamps, each with a "glow" image. I'll give it a green placeholder colour, 0x207040.

The part names I've picked, such as ballsFront, ball1 to ball3 and lamp1 to lamp4, probably need checking against what the landscape code really looks up, because a wrong name would only show up at runtime. A test that sets the date to mid December should load this tree and find its balls and lamps. A test at a date outside the window should not show it.